In the chat screen, several hooks that should be wired at startup do nothing. Tapping the service-bill entry in a group chat opens nothing, and the same goes for the quote-price jump and message link clicks. Those handlers are defined but never registered when the main screen starts. Tapping the service-bill entry for a group should open the workbench service list for that group. The other chat hooks should behave as intended too. Sign-out, kick-off, card, history, location, POI and report handling that the main screen already sets up must keep working as they do now.

`initMainConfig` registers a large set of HIM callbacks and installs a global `NetErrorHelper` listener. Among them are the quote-price jump, message link clicks and, further down, the other chat hooks, probably including the service-bill click. Nothing in `MainActivity.onCreate` calls it today, though. None of those hooks are ever set, which is why tapping the service-bill entry in a chat goes nowhere.

The obvious fix is to call it from `onCreate`, but doing that as the function stands would cause trouble. It also sets the 10012 error handling, the kicked-offline and user-sig-expired callbacks, card clicks, chat history, location, the POI query, the group-create flag query and the report listener. As I read `MainActivity`, it already wires these itself in `initHim` and `initObserve`, and I should confirm each one there. If I call `initMainConfig` right after `initHim`, these duplicates would silently replace the activity's own handlers. One example is the activity's sign-out flow, which would be swapped for the local `logout` helper, which runs `IMRepository().doLogout()`, starts `LoginActivity` and resets `currentTabIndex`.

I prefer not to move every hook into `MainActivity` or reorder the calls. Instead, I'll strip `initMainConfig` down to the hooks the activity does not already own and leave a short comment naming what lives where. Then each callback has exactly one registration point, and the ordering between `initHim` and `initMainConfig` stops mattering for the shared ones. Once the sign-out paths go, the top-level `logout` function has no callers in this file. I'll delete it, but I need to search the project for other callers first. Imports such as `Intent`, `MapActivity`, `ReportActivity`, `GsonUtil`, `LoginActivity` and `UserLocal` may become unused and need checking. `Intent` and `UserLocal` may still be used by the remaining hooks.

On the activity side, `initMainConfig` takes the `MainViewModel` from the `ui.main` package. That may not be the type the activity's `BaseActivity` generic supplies, so I'll give the activity its own `viewModels` instance of that class and pass it in. I'll call `initMainConfig` once, straight after `initHim`, and note that in a doc comment. The remaining hooks still using `viewModel` need to work with that instance. Because `onCreate` can run again on recreation, re-registering simply overwrites the same callbacks, which is fine.

The test should start `MainActivity` and invoke `HQuickConfig.INSTANCE.getOnServiceBillClick()` with a group id such as `G_OD1`. It should then assert that the next started activity is the H5 container, with app id `10000005` and the params URL `/view/serviceList/index.html?groupId=G_OD1`. That proves `initMainConfig` actually ran and registered the hook. The existing report-listener test should keep passing, which shows the activity's own report handler was not overridden.